Retaking a photo from the review screen does not reliably replace the existing picture. The new shot can be saved as an extra photo or go missing, and the kept file may still hold the old image. A retake should overwrite the current photo in place, keeping the count unchanged.

At the moment savePhoto clears the image and starts a background thread, and that thread checks the field mIsRetake to choose between replacing the current PhotoInfo in the holder from job.findPhotoInfo(mTimeShift) and adding a new photo. The thread reads the field only when it runs, and by then the activity has probably moved on. The take button leads straight to PhotoCameraActivity, so the flag may already be reset or changed, and a retake ends up on the wrong path. The fix is to copy mIsRetake into a final local before the thread starts and branch on that, so the decision reflects the state at the moment of the save.

I could also make the field volatile or synchronize on it, but that would still read a changing value late. Capturing it is simpler. mRotation and mTimeShift are also read inside the thread, so they probably need a look for the same issue.

The test should take a photo, keep it, and retake it through the review screen and its confirm dialog with a blue image. It should then check that the holder still has one photo and that the kept file now holds the blue picture.